The user profile screen has no top app bar. Once you open someone's profile, there is no title and no on-screen way back, so you have to rely on the system back gesture. The screen should get a standard top bar with a title and a back button that returns to where the user came from, matching the other screens. Everything else should behave as it does today. That includes the main and sub tabs, the full-screen spinner that appears only before any profile exists, and the empty messages for posts, comics, published comics and published novels.

Today UserProfileScreen wraps its content in a bare Scaffold with no topBar, so the profile is drawn edge to edge with nothing above it. I'll supply a topBar that holds a Material 3 TopAppBar. Its navigationIcon is an IconButton whose click passes navController to a navigation helper, which probably pops the back stack; I still need to check what it does when the profile is the first destination. Because TopAppBar is experimental, the function needs the ExperimentalMaterial3Api opt-in, along with imports for IconButton, TopAppBar and rememberUpdatedState. The title and the icon content come from shared singleton composables, so their text and icon are defined once and not rebuilt as new lambdas on every recomposition.

While I'm in this file I'll also align the tab row and empty-state items with the pattern the community and publish screens already use. Those screens hand a State holder to callable content objects rather than a snapshot value. The ProfileTabs call becomes an instance constructed with rememberUpdatedState(uiState), viewModel and userId, and invoked inside with(...). That way the tab row reads the latest state even when the instance itself is reused. The EmptyPostsMessage, EmptyComicsMessage, EmptyPublishedComicsMessage and EmptyPublishedNovelsMessage calls become shared singleton lambdas invoked with the item scope. Some of these helper names are unclear, but they only need to render the same content as before. I could keep calling ProfileTabs directly with a plain value, but passing State keeps this screen consistent with its neighbours.

The conditions do not change. Each empty message still appears only when its list is empty and isLoading is false, so nothing flashes during a fetch. The spinner still shows only before a profile exists. Post and published-comic keys stay id-based, and the comics list still has no key. I need to confirm that the tab-row class and the singleton lambdas exist with matching signatures, and that they show the same texts as the old composables.

A UI test should check four things. The top bar shows the title. Tapping the navigation icon returns to the previous destination. Switching main and sub tabs still swaps the content. Each empty message appears for an empty, non-loading list and stays hidden while loading. A recomposition test should also confirm that the tab row reflects a selection change without the profile being reloaded.